The photo preview activity's field names are unclear. `marketPhotos` holds the watermarked copy of the photos, and `dialogGX` is the progress dialog. Readers and tests have to guess what these fields are. They should be renamed so their names state their purpose, with behaviour left exactly as it is.

`DGJPhotoPreviewActivity` keeps a second `Photo` in `marketPhotos`. The watermark listener builds it from a copy of `photos.paths`, fills it with marked paths, and sets it to null when the content is empty. The save observers return it in preference to `photos` for type 5, and the identify-text listener does so in edit mode. The delete listener removes the current ViewPager2 index from it when that index is in range. `dialogGX` is the shared `DGJProgressDialogDGJ`. Neither name says what the field is for, so I'm renaming them to `watermarkPhotos` and `progressDialog`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means the delete listener's access and its doc comment, the identify-text listener and observers, the watermark listener, the activity itself, and the Robolectric test's waits and assertions. The test should keep pinning what it pins now: marked paths match the adapter data while `photos` stays unmarked, clearing the text nulls `watermarkPhotos`, and the progress dialog is dismissed after recognition. Other usages in the project still need a search.